In the star rating dialog, the private helper that shows the chosen stars and then switches to the thank-you view is named with a misspelling ("Comfirm") and a digit standing in for "to". The name should read correctly so the code is easier to search and understand. Behaviour must not change.

The dialog has a private helper, changeState2Comfirm. It calls changeStarView with the chosen position. After a delay posted on mHandler, it replaces the star rating with the thank-you view. The click handler calls it for stars one through four. Star five takes a different route: it calls changeStarView(5) directly, and the comment there explains that the dialog closes once the store opens, so there is no thank-you view. The helper's name has a typo and uses "2" for "to". That makes it awkward to read and hard to find by searching for "confirm". I'll rename it to changeStateToConfirm and leave its body untouched.

Because the helper is private, its callers should all be in this class, so only the four click branches need the new name. I should still grep the project for the old spelling in case anything else refers to it. Nothing about behaviour changes, so no new test is needed. If a test exists, it should still confirm that tapping stars one to four shows the thank-you view after the delay and that star five does not.